IMDb rating updates freeze the app: after each chunk finishes, the next chunk's server query runs in a way that blocks the main thread until it returns. Chunks should continue processing in sequence without blocking the UI, so the app stays responsive during long updates.

Right now ImdbUpdater posts a Runnable through handler.post after each chunk. If queue.size > 0, that Runnable calls runBlocking, takes the next chunk with removeFirst, and calls the suspend function updateMovies. runBlocking holds the calling thread until the coroutine finishes. If the handler is on the main looper, which I think it probably is, the UI freezes for the whole server query of every chunk. The existing comment says runBlocking was used only to bridge from a non-suspending Runnable, so what I need is a non-blocking bridge.

I'll replace runBlocking with MainScope().launch. The removeFirst and updateMovies call stay on the main dispatcher, so touching the queue keeps the same thread behaviour, but the thread is released while the query is suspended. The imports change to match.

One thing to accept: each post creates a new MainScope that is never cancelled, so in-flight work is not tied to any lifecycle. A longer-lived scope owned by the updater would be cleaner, and that may be worth a follow-up.

A test should confirm that chunks are still processed in order, one at a time, and that the looper is not blocked while updateMovies is suspended.